The injection factories in the delivery, telemetry and related packages implement and take their dependencies as `k.a.a`, an unclear type name that says nothing about what it is. Each factory should implement, accept and store the standard `javax.inject.Provider` contract, so it reads clearly and works with ordinary dependency-injection tooling. Comments should say "Provider" too.

Right now PayoutRepositoryFactory implements the raw `k.a.a`. It keeps a `k.a.a<DasherPayoutApi>` in dasherPayoutApiProvider and takes one through both its constructor and the static create. Each call to get() pulls the API from that stored provider and returns a new PayoutRepository. The doc comment on get() names `k.a.a` as well. The fix is to import javax.inject.Provider and use Provider everywhere the old type appears: in the implements clause, the field, the constructor parameter, the create parameter and the comment. The get() override and its new-instance-per-call behaviour stay as they are.

I keep the implements clause raw, as it is today, rather than writing Provider<PayoutRepository>. That matches the sibling factories in delivery2 and keeps the edit mechanical. DasherPayoutManagerFactory already uses the parameterized form, so narrowing these later is an option. The same swap applies to MarketCapDebugConfigFactory, VirtualRedCardRepositoryFactory, DropoffAddressImagesRepositoryFactory, the telemetry providers and the no-arg factories. Any code that builds these factories by passing a `k.a.a` still needs a look, because those callers would no longer compile. A test should pass in a stub Provider<DasherPayoutApi> and check two things: that get() returns a fresh PayoutRepository on each call, and that it asks the stub again each time.